On the profile creation screen, a first name that fails its own check loses its error as soon as it differs from the last name, so the user sees no problem on that field. Also, underlining the "add picture" text wipes its other text paint settings. Both should behave correctly.

The names check on `tfFirstName` runs after the first-name check and writes to the same field. When `namesDiffer` is true, it falls into the `else` branch. That branch resets the box background and turns off `isErrorEnabled`, which clears whatever error the first-name check just set. I could reorder the two checks, but the existing comment builds on this order, so I'd rather keep it. Instead I'll add a branch: when `firstNameValid` is false, leave the field alone and report `namesValid` as true. The overall form still fails through `firstNameValid`, which probably feeds the same combined result; that needs a look. If both checks fail, the same-name error still wins. The comment should say exactly that.

Separately, `addPictureText.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That drops any flags the view already had, such as anti-aliasing. OR-ing the underline into the existing flags fixes it.

Tests should cover three cases. An invalid first name with a different last name keeps its error. Equal names show the same-name error. A valid, distinct first name ends with the error cleared.